Chat message holders learn which side a message is on by asking afterwards rather than being told when they are created. The holder base is moving to take the side at construction, as new holders such as text and tip need. The audio holder must keep working: own audio plays from a local file.

MessageAudioHolder asks isSelfSide() in two places. In getLayoutRes both branches return R.layout.holder_audio_message, so the side never changes the layout. In playback it matters: for own messages the url may be a local path, and if FileUtils.isFileExists(url) the file plays at once. Otherwise the audio is downloaded under the message id and played from the returned path. The new MessageTextHolder and MessageTipHolder pass selfSide into MessageContentHolder's constructor. So the side becomes a value the base holds, and I read selfSide directly rather than keep a separate accessor.

getLayoutRes is probably called while the base is still being set up. A base constructor property should already be set by then, but I need to confirm the base does not read it earlier. I also need to check that whatever creates MessageAudioHolder now passes the side through its constructor. A test should show that own audio with an existing local file plays without a download, and that peer audio always goes through the download path.